The back-navigation callback that activities implement is called OnHttpCallback, which misleadingly suggests an HTTP response handler. The interface should carry a name that says what it does, going back, so readers aren't confused. It also lives in two different packages across activities, and that should be unified.

FundRoamingAccountActivity implements OnHttpCallback from util.navigation alongside View.OnClickListener. The same interface appears on many other activities, including the detail, search, cancel and html shell screens. Some of them import it from util.navigation and some from util.common, so the type has a misleading name and an inconsistent location. Its role is probably to handle the title bar's go-back action, given its package. I plan to rename it GoBackListener and keep it in util.navigation, which is where most imports already point.

A rename is cleaner than a subclassing alias, because an alias would leave the confusing name alive. Every implementer needs its import and implements clause updated, and that includes files beyond this one. I still need to check the interface's method name and anything that casts to or registers the type, such as ActivityBackStack. A compile of every module is the real test. A quick check that the back button still finishes each activity would pin down that nothing changed in behaviour.